Tapping an image item should open that item's redirect link when it has one, and do nothing when the link is blank. Today the tap behaviour sits in a separately named class, ImageItemView$1, whose purpose cannot be told from its name and which is hard to follow from the view. The click handling should be readable and self-contained alongside ImageItemView.

When a model is bound, the view sets its click listener to new ImageItemView$1(this, imageItem). That passes the view and the model in at bind time, but what the class does on a tap cannot be read from its name. I want that behaviour next to the binding code. So I'm adding a static nested listener that keeps final references to the view and the model. On a tap it calls UrlDispatcher.open(model.getRedirect()) only when StringUtil.isNotBlank(model.getRedirect()) holds. I'm choosing a static nested class over an anonymous one because an anonymous class would get another numbered name and quietly capture the outer instance. An explicit class names both references, and both are fixed when the listener is built. Each new bind creates a fresh listener, so a recycled view always acts on the model it was last given. The class also needs the same fixHelper.fixfunc static setup and Exists0 reference that this codebase uses. I still need to confirm Exists0 resolves here.

For edge cases, a null or blank redirect should do nothing. I expect isNotBlank to treat null as blank, but I should check. statisticKey is set on the view, yet this listener does not report it. I still need to check whether the old class did. The old ImageItemView$1 probably has to be removed and any other references to it updated. A test should pin down three things. A tap with a redirect opens exactly that string. A blank redirect opens nothing. Rebinding with a new model makes a tap use the newer redirect.